The node that plays a haptic tick after a fling is hard to read and maintain. It extends a base class with an unclear name, checks whether it is attached through an unnamed flag, uses unclear hook names for attach and detach, and treats the haptic service as a specific implementation class. I want it written against Compose's public modifier-node and haptic types, in the same way as the neighbouring page nodes. The aim is that anyone reading it can follow its lifecycle and its haptic call. The fling thresholds, the once-per-direction rule and the reset on detach must not change.

HapticFlingNode extends r2.j and implements r2.h_2 and k2.a_2. Both scroll callbacks return early unless the field x_3 is set, and that field is probably the attached flag. In I0, a pull below -1 after a positive fling (flingState 2) puts the state back to idle. In Q, a haptic fires once per direction when available is beyond ±1 and the absolute consumed value is at least 25, and flingState is then set to 2 or 3. Q always returns a zero o3.q_2. The node's d1 hook adds a k2.i_2 built from itself as a delegate, and e1 sets flingState back to 1. The haptic is fetched through r2.k_2.h(this, h1_2.l), cast to g2.a_2 and then again to g2.c_2, and called as an instance method.

None of this tells a reader what the node is. I am porting it to DelegatingNode with CompositionLocalConsumerModifierNode, to isAttached(), onAttach and onDetach, and to a Continuation parameter on Q. In onAttach the node registers itself with nestedScrollModifierNode(this, null). I could just rename x_3 or add comments, but the sibling SinkFeedbackNode, PressableElement and SinkAnimationNode are moving to the real Compose types as well. Keeping this one on the old base class would leave the package half converted. I am keeping k2.a_2, r2.k_2.h, h1_2.l and o3.q_2 as they are, because the logic depends on them and they are outside this task.

The haptic lookup now returns HapticFeedback. The hard cast to g2.c_2 assumed a single implementation, so I call the helper as g2.c_2.a(haptics, value) and pass in the feedback and the type. I still have to confirm that g2.c_2 offers that static form with the same effect as before. isAttached() has to mean exactly what x_3 meant. If it does not, a detached node would fire haptics, or an attached one would not. Registering the nested-scroll delegate in onAttach has to keep the same lifetime the k2.i_2 delegate had. Anything else that calls d1, e1 or reads x_3 on this node still needs checking.

A test should pin down several things. A fling with available above 1 and consumed of 25 or more fires one haptic and sets flingState to 2. A second fling in the same direction stays silent. A consumed value under 25 stays silent. A pull below -1 in pre-scroll while in state 2 brings the state back to idle. The negative direction mirrors all of this with state 3. A detached node returns zero from Q and plays no haptic. Detaching and reattaching resets flingState to 1, so the next fling can fire again.